The proto-datastore switch preference still depends on unclear helper classes in the unnamed package (Preconditions3, vvx, vwg) and on a method called L(). That makes the code hard to read and out of step with the rest of the codebase, which is moving to standard Guava types. It should express the same behaviour through Guava's preconditions, futures and future types, and the persistence check should have a readable name.

ProtoDataStoreSwitchPreference holds its data store as a vwg, initialised with vvx.j(null). Its constructor rejects an empty key through Preconditions3.checkArgument. getDataStore() throws when L() is true and otherwise returns vvx.j(null). These helpers behave like Guava's ListenableFuture, Futures.immediateFuture and Preconditions.checkArgument, but their names say nothing. L() is probably the preference's persistence check, shouldPersist(). I'll use the Guava types directly instead of renaming the helpers or wrapping them. That matches what ProtoDataStoreListPreference and the suggestion and discovery code are switching to at the same time, so everything converges on one vocabulary.

Behaviour should not change. The key check keeps the same message, and the non-persisting branch still returns an already completed null future. The persisting branch still throws null, and I'm deliberately leaving that alone. I'll use the raw ListenableFuture type because the stored value type isn't established here.

I need to confirm that shouldPersist() really is the same method as L() on the androidx Preference base, and that nothing else still imports the unnamed helpers from this file. A test should pin down two things: constructing the switch without a key fails with the same message, and getDataStore() on a non-persisting preference returns a completed future holding null.